When the mapper converts a Uri into a File, a file:///android_asset/... URI (or a scheme-less /android_asset/... one) still becomes a File, even though that path does not exist on disk. Asset URIs should yield null in that case, like content URIs, other schemes and relative paths do.

For kind 1, the mapper first rejects content URIs and anything whose scheme is neither null nor file. It then requires the path to start with '/' and to have at least one path segment. Only then does it build a File from the URI with the scheme stripped. An Android asset URI has the form file:///android_asset/name. It passes every one of these checks, so it turns into File("/android_asset/name"), which points at nothing on the filesystem. Callers that trust a non-null File would then fail later and less clearly.

The least invasive fix is in the segment check that already exists. Instead of only requiring the first segment to be non-null, I also require it to differ from "android_asset". The check is on the exact first segment, so a path like /data/android_asset/x still maps to a File. A path whose first segment is android_asset_extra is also still accepted. I also update the comment to say that asset URIs yield null. A test should pin down several cases. file:///android_asset/foo and /android_asset/foo must give null. file:///sdcard/foo must still give a File, and a nested android_asset segment must still give a File.